The bets list for a lot sometimes shows stale data. When the lot's bets change several times in quick succession, each update builds its list in the background. An older list can be delivered after a newer one and overwrite it on screen. The screen should always end up showing the most recent set of bets.

Today the MediatorLiveData in LotBetsViewModel observes observeLotBets(lotId). For every non-null emission it launches a GlobalScope coroutine that maps the entities to TaggedValue items and calls postValue. Nothing orders these coroutines. If two emissions arrive close together, the older mapping can finish last and its postValue wins, so items ends up holding an outdated list.

I'll tag each emission with a generation number from an AtomicInteger, incremented on the main thread in onChanged before launching. When the coroutine finishes mapping, it posts only if its number still equals the current generation. The compare and the postValue sit under a lock. Without it, a slow coroutine could pass the check while the newer one is also checking, and the two posts could still land in the wrong order. Cancelling the previous Job would also work, but with GlobalScope cancellation only takes effect at suspension points, and the mapping has none, so a stale post could still get through. Null emissions still return early and do not bump the generation. A test should feed several emissions quickly and assert that the last value of items matches the final emission.